GameScreen's setters for showing the Retry and Continue buttons are named setMusicOn and setSoundOn. Call sites read as if they toggle audio, which confuses anyone working on level loading or the result overlay. The setters should be named for what they actually control.

In LevelLoadTask, GameScreen.setMusicOn receives !screen.hasCoinsEarned(), and its body only sets retryShown. GameScreen.setSoundOn receives whether the next level costs no coins, and its body only sets continueShown. The doc comments on those setters already say "Retry button" and "Continue button". The names are a leftover mismatch, and they sit right next to mainMenuScreen.setSoundOn and menuScreen.setMusicEnabled, which really are audio settings. That makes the load task misleading to read. I'm renaming them to setRetryShown and setContinueShown instead of only adding comments at the call sites, because the name is what every caller sees.

This is a pure rename, so the arguments stay as they are. That includes the last-level guard, where the ternary yields false when there is no following level. The GameScreen declarations need renaming, and so does LevelOverlaysTest, which calls setSoundOn(true) before showResult. Other callers should be checked with a project-wide search. The existing overlay test should still pass unchanged once it calls the new name.